The comment loader that drives the second home screen's comment list no longer matches the fragment and binding it talks to. It reaches into the fragment's private lazy delegates, uses binding view names that the layout binding probably no longer has, and types its coroutine scope with a class that is not the real coroutine scope. The loader should build against the current fragment, binding and coroutine library, with unchanged behaviour: shimmer while comments load, an empty label when none exist, and working paging loading and reset signals.

Right now CommentLoader is a single class with four coroutine bodies picked by type. Case 0 renders a page into the fragment's adapter and sets shimmer and empty-label visibility. Case 1 sets the paging listener's loading flag when an event carries true. Case 2 resets that listener on true. The default case launches the collectors in a scope. To do this it reads adapterDelegate and pagingListenerDelegate straight off HomeFragment2 and calls getValue(). It reads shimmerCommentList and labelNoComment from ButtonListBinding, writes an isLoading field, and casts the scope to u_2 from app.coroutines.

HomeFragment2 is Kotlin, and adapter and layoutManagerState are private lazy properties there. Java cannot reach the delegate fields under those names. The clean route is to make both properties public so Kotlin generates getAdapter() and getLayoutManagerState(). Then the loader calls those and no longer casts to CommentAdapter or CommentPagingListener. I prefer this to adding a special accessor for the delegate, because the Kotlin side stays idiomatic and the lazy init still runs through the getter. The listener's flag is probably named loading on the Kotlin side, so I write that field. For the binding, the views the loader needs appear to be imageView for the shimmer and actionButton for the "no comment" label. I'll confirm against the generated ButtonListBinding. The scope parameter becomes kotlinx.coroutines.CoroutineScope, and the helper import w_2 resolves from s9. Why it sits in that package is unclear, but it is the one that compiles.

The visibility rule has to stay exact. A null list shows the shimmer (0) and hides the label (8). An empty list hides the shimmer and shows the label. A non-empty list hides both. In the paging cases, a null content or false does nothing, and only true sets loading or calls reset(). A non-Boolean content would still throw on the cast, as it does today.

A test should pin down three things. First, the three visibility outcomes for null, empty and non-empty pages. Second, that a true loading event sets loading on the fragment's listener while a false one leaves it alone. Third, that a true reset event calls reset() on that same lazily created listener instance.